With skipZero on, the score adapter's selected-scores method is meant to leave out zero and the top of the configured range. Today it leaves out whatever happens to sit last in the value list, and it crashes when that list is empty. It should always exclude the configured maximum.

Right now getSelectedScores reads the last entry of allValues to decide which upper value to drop when skipZero is set. That ties the result to the current contents and order of allValues rather than to the range the adapter was set up with. If the list is empty, get(size - 1) throws. If the list's tail is not the maximum, the wrong score gets skipped. The intent, as the task says, is to drop 0 and the maximum, and the adapter already keeps a maxValue field, probably filled in by configure or setRange.

So I'll derive lastData from maxValue. I'll format it with NumberFormatUtils.formatNumber and then parse it back to a float. That way it is compared on the same footing as the selected strings, which are parsed with Float.parseFloat. I'm assuming allValues is built with that same formatter, which still needs a check. The requirement that configure or setRange runs first remains, and I'll update the comment to say so. A test should pin down that with skipZero both 0 and the max are excluded, and that a value equal to the list's last entry but not the max is kept.